The add-property action on the select-or-add property screen opens the plain property editor in "Edit" mode. It knows nothing about the deal the user came from. Binding one of the user's own properties to a customer's deal should work from this screen: the action should open the bind flow for the same deal record. The screen should also show its toolbar, so the menu is reachable.

Today SelectOrAddProperty inflates its layout but never installs a support action bar, so its options menu probably has nowhere to show. When the add-property item is picked, it starts MyProperty with "ToDo" set to "Edit" and passes no deal identifier. The property flow therefore cannot tie the chosen property to the customer record. BindProperty is gaining a menu entry that opens this screen with the ucd_id extra, so that id has to travel one step further. I'll call setSupportActionBar with the layout's toolbar, which means R.id.toolbar has to exist in activity_select_or_add_property; that still needs a look.

For the add action I'll start BindMyProperty instead of MyProperty. I'll set "ToDo" to "Bind" and forward getIntent().getStringExtra("ucd_id"). I won't reuse MyProperty with a new flag, because the bind flow lives in its own package and should receive the deal id directly. If the screen is opened without ucd_id, the extra is forwarded as null, and BindMyProperty needs to tolerate that. The existing behaviour of falling through to super.onOptionsItemSelected stays, and I'll update the comment to name BindMyProperty.

A test should check that picking the add-property item starts BindMyProperty with "ToDo" equal to "Bind" and the incoming ucd_id forwarded unchanged.